When a teacher uploads a document or adds a YouTube video, the chapter they type is dropped. The subject text is saved in its place. The chapter entered on the form should go through to the class picker and the upload so students see the right chapter.

In UploadDocument, the code that builds the UploadModel before starting SelectClassActivity passes mEditTextSubject's text twice, as the second and third constructor arguments. The comment even says the chapter text is not passed. So whatever the teacher types into mEditTextChapter never reaches the model, and the chapter slot ends up holding the subject. The fix is to read mEditTextChapter for the third argument. I'll also drop the part of the comment about the duplicated subject and keep the note that a missing attachment becomes an empty string.

AddYoutubeVideoActivity builds its model the same way, so it needs the same correction with this.mEditTextChapter. Both screens probably already bind a chapter field, but I should check that each layout defines it. An empty chapter simply passes an empty string. A test should fill distinct subject and chapter values, go on to the class picker, and assert that the serialized UploadModel carries each value in its own field.